GetFullSendStatusDropOffUseCase calls the five-minute date grouping and the address/location order filter as extension calls on lists. Those helpers are being reshaped into plain functions that take the list as an argument, so the use case has to follow. The drop-off status result must stay the same.

Today the use case maps each order to completeDateAsDate and calls getDatesWithinFiveMinutes on that list as an extension. It keeps the orders whose date is in the returned collection. It then calls filterOrdersByAddressAndLocation on the kept orders, also as an extension. The helpers are probably being changed elsewhere to take the list as a normal parameter, maybe so they can be tested or injected on their own. So the call sites here have to pass the list in explicitly. I keep the same inputs, the same order of steps and the same contains check, so what gets selected should not change.

I will check that the new signatures accept the same types, a list of dates and a mutable list of Order. I will also check that no other callers still use the extension form. A test should pin down both outcomes of the later comparison. When every input order survives both filters, the result is Success carrying the original list. When some are dropped, the result is the reduced list.